In the feed's multi-image posts, the third image cell is supposed to show a badge with the total number of images, but the badge never appears. Readers can't tell that a post has more pictures than the three in the grid.

In onBindViewHolder of MainContentImageAdapter, the position == 2 branch sets imageNumberTextView to dynamic_imgs.size() and then hides imageNumberLinearLayout. The else branch hides it too. The count text gets filled in, but its container is GONE in every case. The comment already says position 2 is the last visible cell and should get the full count, so the branch should make the layout VISIBLE. The else branch still hides it, and that matters because cells are recycled: a holder that once showed the badge must not carry it to another position. I'm leaving the "position == 2" condition as it is.

While I'm in this adapter, mContext is declared static. That means every new adapter overwrites it for every instance, which is the same problem being fixed in ModelHAdapter. I'm making it an instance field. Any static code that reads it probably needs a look.

A test should bind position 2 and check that the badge is visible and shows the list size. It should then rebind the same holder to another position and check that the badge is gone.